Stopping a die connection misbehaves. Stopping a sender or receiver interrupts whichever thread asks for the stop, not the die's own thread. A failed connection is reported as lost twice. Every sender shares one timeout. Reading a SLIP stream that has ended may hang instead of returning no packet. Shutdown should end only the die's threads, and reads should return cleanly.

Today `AbstractPacketSender` and `PacketReceiveThread` call `Thread.currentThread().interrupt()` when stopped. When another thread, such as a controller disconnecting a die, does the stopping, that caller gets interrupted. The sender's blocking take or the receiver's loop is released only when its own thread is the caller. Calling `super.interrupt()` targets the die's thread no matter who calls. The receiver also falls into its loop after failing to connect, with `packetReader` null, so the disconnect is reported twice. Returning right after the first report fixes that. The static `timeoutMs` lets each sender's constructor overwrite the timeout of every other sender, so it becomes an instance field.

The controller test should check that disconnecting a die leaves the calling thread uninterrupted. On the SLIP side, I want the protocol test to pin down that `readPacket` returns null once the underlying stream is exhausted. The reader's handling of end of stream probably needs a look, because a loop that ignores -1 would never return. The test runs the read on a daemon thread through a `FutureTask` and waits at most 5 seconds, so a hang fails the test instead of stalling the build. The test method now has to declare `throws Exception`.